LoginActivity still depends on the old helper packages. It reads the debug flag from ImageConfig.imageOptions, imports showToast from a display package that is being retired, and stores the login token in AppConfig.accessToken2. The rest of the app is moving to a shared base config and the app.display helpers. LoginActivity needs to use the same sources so that it builds and behaves consistently with the other screens.

Right now the debug prefill in LoginActivity, which fills in a test phone, a code and the agreement checkbox, is gated on ImageConfig.imageOptions.isDebug. The sibling activities are switching their debug, audit and fast-mode checks to BaseConfig.options, so this screen should read the same flag. Otherwise the prefill could disagree with how AiScanActivity and the others decide they are in debug. The showToast import also moves to app.display, which matches the Logger and ActivityStack imports already in this file.

In onLoginSuccess the token is written to AppConfig.accessToken2. I'm changing that to accessToken so it goes where the rest of the code probably reads it. That field looks non-nullable, so I coalesce a null token to an empty string. This also matches what is already done for loginPhone. I still need to check that readers of accessToken treat an empty string as logged out, and find any remaining uses of accessToken2. A test should confirm that a null token stores "" and a real token is stored unchanged.